In RecordMovieActivity, the boolean `isFinish` is misleading. It does not decide whether the activity finishes. It decides whether `finishActivity()` stops the recorder and sends the recorded file back to the caller. Readers misjudge the lifecycle logic because of this name. The flag should be renamed to say what it controls, with no change in behaviour.

Today `isFinish` is set to true in `onResume` and set to false in `onSaveInstanceState`, next to a comment saying recording stops and no result is returned at the end. `finishActivity()`, which the handler calls, checks the flag. If it is true, it stops `mRecorderView`, builds an Intent and logs the path of the record file. So the flag means "deliver the result", not "the activity is finishing". I rename it to `returnResult` so the name matches that comment and the guard reads naturally. I keep it as a plain rename, not a rework of the lifecycle handling: the same true/false transitions happen at the same points, and the initial value stays true.

The flag is private. Still, I search the file for any other uses of `isFinish` so no reference is left behind. I am making similar naming clean-ups in the video player and image viewer activities. No behavioural test is needed here. It should only be confirmed that the activity compiles and that recording still returns its result after a normal stop.